The view setup in CircleFragment, like that of several other screens, still wraps each findViewById lookup in an explicit cast to the field's type: CustomXRecycleView, TipView, XRefreshView, Banner, RelativeLayout, TextView and ImageView. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be edited by hand whenever a field's type changes. The view lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In the fragment's setup code, circle_XRV, status_tv, xrfRefresh and mBanner are looked up with findViewById, from view or from headView, and each result is cast to its declared type before assignment. sign() does the same for signin_rl and for the seven widgets inside the inflated signView: ranking_tv, point_tv, continuous_tv, time_tv, total_tv, close_iv and gain_tv. Every one of these lookups assigns straight into a typed field. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time and nothing extra at runtime.

The fix is to drop the cast and let inference do the work. I could instead move to view binding or a binding library, but that means layout and build changes across many screens and goes well beyond a cleanup. Leaving the casts in place just keeps the warnings. Removing them is the smallest change. It also matches the rest of the sweep: UserCentreActivity, AttentionFragment and WordLIstFragment get the same treatment, both for lookups on the activity or fragment root and for lookups on inflated header views. A few multi-line casts in WordLIstFragment, such as comment_count_tv, stay as they are, so the sweep is not exhaustive and I won't claim it is.

The one thing to watch is behaviour when a declared type does not match the real view in the layout. With the explicit cast, a mismatch throws ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure point is effectively the same. Null results also behave the same. Inference only works when the target is a typed variable or field, and every call here assigns directly, so none is used as a receiver or method argument where the type would fall back to View. I need to confirm compileSdk is at least 26, since older SDKs return plain View and these lines would not compile. The other call sites rely on the same thing, so this is probably already satisfied. The now-unused imports of the widget classes need checking. Most are probably still needed for the field declarations, but any that are left unused should go.

There is no new logic to test. The useful checks are that the project compiles and that the circle screen and the sign-in dialog still inflate and display their views. A simple instrumented smoke test would cover this: open the fragment and trigger sign(), which confirms every lookup resolves to a view of the expected type.